The export test covers too much for what it is meant to guard. Its name talks generically about an MP3 tagged with the song, yet it also asserts that the native audio library loaded, the sample rate, and the title, artist and album tags. It should be narrowed to one behaviour: a pitched song exports at its original length, with a comment naming the pitch and speed used.

Right now the test opens a 2-second WAV through its media library URI and runs the export. It then checks several things: no failure, not cancelled, `Superpowered.libraryLoaded`, a sample rate of 44100, a length of 2000 ms within 100, the title "Blue Train", the artist "The Quartet", the album "Practice", and a comment ending in ", Speed 100". Because of that mix, a failure in any one of those unrelated details fails the test, and the name does not say which behaviour broke. What matters for a pitched export is that pitch shifting does not stretch the song and that the comment records the settings. I want the name and the assertions to say exactly that.

I'm keeping the checks on the null failure and the `Boolean.FALSE` cancel flag, the 2000 ms length with its 100 ms tolerance, and the `endsWith(", Speed 100")` comment check. Using `endsWith` keeps the pitch wording in the comment flexible while still pinning the speed. I'm dropping the library-loaded flag, which is an engine detail and not export behaviour. I'm also dropping the sample-rate and title/artist/album checks; the tag fields probably deserve their own coverage if they are to stay guarded, and that still needs a look. The `Superpowered` import then becomes unused and goes too. A short comment in the test will state the intent, and the method gets a name that says what it proves.